The activities and fragments still cast every findViewById result to its view type, and they compare the SDK level against a bare 23 before setting light status bar flags. This is noisy, and lint flags it. Tidy this up across the result and QR code screens so they read cleanly, without changing any behaviour.

In ScanQrCodeResultActivity, findViews casts each lookup explicitly, for example (TextView) findViewById(R.id.tv_copy). That cast is redundant with a generic findViewById, which infers the type from the field it is assigned to. Removing the casts keeps the same fields and the same ids. The stubLabel call between the lookups stays where it is. A type mismatch would still fail at runtime as a ClassCastException, as it does today, so nothing gets weaker. I probably need to check that BaseFragment's findViewById is generic too, since WordResultFragment uses it.

The version check uses the literal 23. Build.VERSION_CODES.M is that same level and says why the check exists: the light status bar flag only arrives there. The comparison stays >=, and the flags passed to setSystemUiVisibility do not change. The cast removal also applies to CreateQrCodeActivity, GenerateQrCodeActivity, IdentifyResultActivity and CertificateResultActivity, and the version check edit to the first three. Nothing here changes behaviour, so a build and a quick launch of each screen are enough to check it.